The fragment lifecycle overrides in the game home fragment, and in several sibling fragments, mark their nullable parameters and return values with `InfoStylesCentered.DorveMex_2`. That annotation's meaning is unclear, so lint, the IDE and readers get no reliable nullability information from it. These fragments should carry the standard AndroidX nullability annotations that match the framework signatures they override. That restores null-safety checking and lets these files read like ordinary Android code.

Right now FrogGameHomeFragment imports `InfoStylesCentered.DorveMex_2`. It places it on the Bundle parameter of onActivityCreated and onCreate, on the Intent parameter of onActivityResult, and on the return value and the container and savedInstanceState parameters of onCreateView. Every one of those positions is where the Fragment API declares `@Nullable`. So the annotation is almost certainly meant to express nullability, but under a name that tooling probably does not recognise. Its companion `NonceCenterCopyrights_2` appears in sibling fragments at the `@NonNull` positions, on the LayoutInflater and the onViewCreated view.

The fix is a one-to-one swap. DorveMex_2 becomes `androidx.annotation.Nullable`, and the import changes with it. In this file the inflater parameter stays unannotated, as it is today, and no `NonNull` import is needed here. I considered simply dropping the annotations instead. Keeping the AndroidX ones is better because they match the superclass contracts and keep lint's null analysis useful. The method bodies stay as they are. The existing `webView != null` guard in onActivityCreated and the `args != null` check in onCreate already respect the nullable semantics.

The same swap has to happen in every fragment using these annotations: GameBoxEntranceFragment, SecNumFragment, ContactSystemFragment, WebViewFragment, GameInfoWebViewFragment and probably others. NonceCenterCopyrights_2 becomes `NonNull` in the files that use it. Once no references remain, whether the InfoStylesCentered annotation classes can go still needs a look. There is no behaviour to unit-test. A clean compile plus a lint pass with no unresolved symbols is the real check.